The voice engine class keeps its text-to-speech engine in a private field called `tts_t`. It is unclear what the `_t` suffix means, so the name makes the class harder to read everywhere the engine is used: initialisation, pitch and speed, pausing, stopping and speaking. The player activity has a similar problem with its loading task class, `WaittingLoadTask`, which is misspelled. Both should get plain, correctly spelled names so the code is easier to follow and search. Nothing about speech playback or book loading should change.

The voice engine holds a single `TextToSpeech` instance in the private field `tts_t`, and every method reaches the engine through it. `initTTS` creates it with an `OnInitListener` that speaks `mPlayVoice` once the status is `SUCCESS`. `setPitch` and `setSpeed` pass their value divided by 10. `isSpeaking` delegates to it. `pause` and `resume` call `playSilence` with `QUEUE_FLUSH`. `stop` stops the engine, shuts it down and sets the field to null. The speak path calls `speak` and then installs an `UtteranceProgressListener`. The field name tells the reader nothing that the type doesn't already say, and the suffix is unclear, so I want the plain name `tts`.

This is a pure rename, and I'll keep it that way. I could fold some behaviour cleanup into the same change, since `stop` leaves the field null for any later call and the empty `shutdown` method looks odd. Mixing those in would make a rename hard to review, though. Any behaviour change should be discussed and reviewed separately. Here I rename the declaration and every use, and touch nothing else.

The rename needs a little care in a few places. The anonymous `OnInitListener` refers to the field from inside `onInit`, not to a local variable, and it must keep doing so after the rename. There is no local or parameter called `tts` nearby that could shadow it, but I'll check that in each method. Because the field is private, references should be confined to this class, and the compiler will flag any I miss. I'll still search the project for `tts_t`, including in comments and strings, to be sure. The Chinese comment above the listener setup and the other comments describe behaviour rather than the field name, so they stay as they are. In the player activity I'll do the same for `WaittingLoadTask`: the field type, the `new` expression, the class declaration and the `WaittingLoadTask.this.cancel(true)` inside the cancel listener. The other changed files probably need a look for the same spelling or for uses of the old names.

Since nothing should behave differently, a clean build is the main check. If I add tests, they should confirm that behaviour is unchanged rather than chase the rename. Text given to `speak` before initialisation should still be spoken once init succeeds. `setPitch(10)` and `setSpeed(10)` should still map to 1.0 on the engine. After `stop` the engine should be shut down.